The share-background button in WxprogramShareActivity opens its share popup through imports from internal popup and MVP packages and through cryptic members like b_3 and r(). It should use the XPopup library and the shared BasePresenter instead, matching the other screens, so the code reads clearly.

Right now the share_bagro case builds a PopupConfig from the modules.popup.core.config package. It hands that to a SharePop2 anchored on share_cardview_layout by assigning it to b_3, then calls r() to display it. BasePresenter comes from modules.mvp.base.presenter. The meaning of those member names is unclear. The sibling activities are moving to com.lxj.xpopup.core.PopupInfo, the popupInfo field, show(), and com.taltevan.base.common.BasePresenter. This file should follow the same pattern so every screen uses one popup API.

The behavior should stay the same. A fresh default config is still built on every tap, no callback or position is set, and the popup stays anchored on the card layout. I only swap the type, the field, the call and the BasePresenter import. I'll leave the other imports alone. SharePop2 probably needs to extend the XPopup BasePopupView for popupInfo and show() to resolve, and I still need to check that. A manual check should confirm that tapping share_bagro still shows the share popup over the card.